When a ringtone download is cut off partway, the partial file stays on disk, and the next attempt may take it as already downloaded. Streams and connections are also not reliably closed. A cut download should report the download error and leave nothing behind.

Right now the URL branch of DownloadRingtoneTask opens the output file only after getInputStream succeeds. If the read loop then throws an IOException midway, the catch logs the error and returns "fail", but the half-written file remains and the stream and connection are never closed. The asset branch leaks the same way. I plan to wrap both copies in try-with-resources and disconnect the HttpURLConnection in a finally block. I will also delete the file in the catch, so any IOException leaves no file, including a partial one. The setDoOutput(true) call on a GET makes no sense, so I will drop it. While I am in here, the cursor close in the ringtone-registration code moves out of the branch so it runs on every path, and ARTIST gets the app name string instead of the resource id. The database helper's category queries also get their cursors closed.

For the test, I will add a server context that sends a 200 with chunked length, writes two bytes of TONE, flushes, and then throws. That cuts the connection mid-body. Fetching it must show the dwld_error toast. The later successful fetch of the real tone then checks that no leftover file gets in the way.